The task screens list only BitTorrent downloads. Tasks started through the eMule engine or as plain HTTP downloads, such as a link handed to the app's download control, never appear in the transfers list. So users cannot see them, pause or resume them, or sort and filter them alongside torrents. The counts and tabs (all, downloading, downloaded) therefore give an incomplete picture. The list should show the tasks of all three engines together, respecting the currently selected state tab and the same search and filters.

Right now, observeAllTorrentsInfo and getAllTorrentsInfoSingle in TaskListViewModel return infoProvider's BT info list unchanged. Whatever the UI builds from them only reflects the torrent engine. The eMule and Aria engines each keep their own task data, and their controls can already produce rows in the TorrentInfo shape for a given state: getEmuleControl().geTransfertToBtData(state) and getAriaControl().getAriaToBtData(state). I'm unsure why the eMule method is spelled that way, but it is the one to use. Nothing merges those rows in, which is why HTTP and eMule tasks are missing.

Both the Flowable and the Single should be mapped through one helper. It copies the BT rows into a new ArrayList and appends the eMule rows, then the Aria rows. This keeps the two entry points consistent. Each added batch goes through infoProvider.filter so the search and date filter apply to them the same way they apply to torrents. The state comes from infoProvider.getSelectFileState(), so switching tabs changes which rows the other engines contribute. I also want to keep the Aria rows that cover disk-complete and upload tasks. Doing the merge here means the adapter and sorting logic stay as they are, rather than teaching every screen about three engines. I'll extend the class comment to say it covers all three engines.

One caveat: the other engines are only read when the BT list emits. A change in an Aria or eMule task probably needs something else to trigger a refresh, so that needs a look. A Robolectric test should start one HTTP download that completes and one that stalls half way. It should then check that both rows appear under "all", that each appears only under its matching downloading or downloaded tab, that the counts match, and that pause and resume work on the stalled row.